Several repositories (complaints, employee details, the social security card and others) read the signed-in user's profile under field names that `UserInfo` does not expose. Examples are given/middle/family name, ID number, mobile, date of birth, title and eligibility status. Those reads fail to build, so these features cannot get at the stored profile. `UserInfo` should answer to those names with the data it already holds, without changing what it stores or parcels.

`UserInfo` keeps its data under its own names. These include `birthDateGreg`/`birthDateHijri`, `firstName`, `secondName`, `lastName`, `nationality`, `fullName`, `socialId`, `mobileNumber`, `personTitle`, `mobileVerified`, `workLicenseDate`, `isHoh`, `eligibilityDate`, a nullable `eligibility` and a nullable `personDetails`. The callers ask for other names, such as `givenName`, `familyName`, `idNumber`, `phone`, `dateOfBirth`, `fullName()` and `eligibilityStatus`, and none of these exist.

I could rename the real properties, but that ripples into the constructor, `writeToParcel` and every other reader. Editing each caller touches many files. Instead I'll add getter-only properties with no backing fields, each forwarding to an existing field. Being outside the primary constructor, they stay out of `equals`, `copy`, the component functions and the parcel layout.

A few cases need care. `fullName()` can sit next to the `fullName` property because Kotlin keeps functions and properties apart. `mobileNumber()` returns an empty string when the number is null. `eligibilityStatus` falls back to `Eligibility.NoData` when `eligibility` is null. `maritalStatus` and `address` are null whenever `personDetails` is. I still need to check that each forward matches what its caller expects, especially `fourthName` and `lastUpdateDate`. `SocialSecurityCard` moves to `user.Eligibility`, so the types line up.

Tests should check that each alias returns its source field. They should also cover the two null fallbacks, and confirm that a parcel round trip and `equals` behave as before.